The UCS/KMS and SMS code reports its failures through an exception class called ExpiringException. Examples are an unsupported or empty key algorithm, an unknown store type, and base64 or JSON errors. The name suggests something about expiry, and these errors have nothing to do with expiry. Callers reading a throws clause get misled about what went wrong. Error reporting should use an exception whose name says plainly that it is a UCS error. The numeric codes and messages should stay exactly as they are.

KeyAlgorithm has two getKeyAlgorithm overloads. The int overload matches on innerIndex and throws code 4001 "algorithm not support" when nothing matches. The String overload matches algName case-insensitively. It throws 4001 "algorithm not support" on a miss and 4001 "algorithm is empty." for a null or empty name. Both declare and throw ExpiringException from the support package. KeyStoreRegistry, JsonUtils2, CompatUtils.encodeBase64, KmsErrors, the SmsClient interface, SmsManage and AlgorithmKeyGenerator do the same. The problem is only the name. A thin subclass or alias would leave two names for one error, so I'd rather switch everything over to a single UcsException type in the same support package. The constructor keeps the same (long code, String message) form. KmsErrors also moves from Assertions.error to UcsLog.error for its logging.

The type appears in public signatures like SmsClient and AlgorithmKeyGenerator. Every implementer and caller has to move at once, or compilation breaks on mismatched throws clauses and catch blocks. Other files that still catch ExpiringException need a project-wide look. Codes 4001, 4014, 4101 and 1005 and their message strings must not change. A test should assert that getKeyAlgorithm(5) returns AES and getKeyAlgorithm(2) returns EC_NIST_P. It should check that "hmacsha256" resolves to HMAC_SHA256. Finally, it should check that a null or empty name and an unknown index each throw UcsException with code 4001 and the expected message.